The feed service interface, and the related Magic, User and Term service interfaces, declare every call as returning `b_2` from package `d`. It is unclear what that type is. Anyone reading or calling these APIs cannot tell what they get back or which operators they can use. The search presenters carry the same type in their `search` overrides. Every call should instead be typed as an RxJava `rx.Observable` of the same payload, so callers can compose and subscribe with standard Rx operators. Endpoints, HTTP methods and query parameters must stay exactly as they are.

Today each method in `FeedService` is a Retrofit declaration under `retrofit.http` annotations: `@GET` or `@POST` with a fixed path, plus `@Query` parameters for things like `contentLang`, `skip`, `limit` and `userId`. The return type is `b_2<List<Item>>`, imported from `d.b_2`. The name tells a reader nothing. The presenters that consume these calls, such as `SearchPresenter` and `DefinitionSearchPresenter`, pass the same type through their `search` overrides. `SearchPresenter` also imports `RxSubscriptions`, so the calling code is probably already working in RxJava terms.

The fix I want is to declare these return types directly as `rx.Observable`, keeping the type arguments as they are: `List<Item>`, `List<AvatarModel>`, `List<String>`, `Item`, `TermStatus`, `UserStatus`, `List<MomentModel>`. Retrofit of this generation can probably adapt calls to `Observable` when RxJava is on the classpath, but I need to confirm the adapter setup still handles it. I prefer this to adding another wrapper type or a conversion layer in the stores. That would keep the unclear type at the service boundary and just push the problem one step further in. A straight type swap leaves the request side untouched.

The edge cases are mostly about keeping behaviour the same, and the doc comments spell out what that behaviour is. `getNominated` is overloaded: the no-argument form posts to `/feed/nominated`, and the four-argument form posts to `/feed2/nominations`. Both overloads must keep their separate paths. `searchAll` and `search` both hit `/feed/search`, and `search` always sends its `empty` boolean. `getUserDefinitions` shares `/feed2/latest` with `getLatest`, and with a null `userId` it becomes the same request. In the other services, a null `userId`, `termId` or `excludeMomentId` is left out of the query. `watch` and `asks` deliberately send no `skip`, and `suggestions` sends only `contentLang`. I will touch nothing but the return type and the import, so all of this carries over unchanged.

Other code has to move at the same time. `MagicService`, `UserService` and `TermService` get the same treatment. `TermService` also includes `@Path`, `@Body` and `@DELETE` methods, and only their return types change. The `search` overrides in `SearchPresenter` and `DefinitionSearchPresenter` must return `Observable<List<Item>>`. That means the abstract `search` in `AbstractSearchPresenter` must change too, or the overrides will no longer match it. `mFeedStore` sits between the presenters and the service, and its `search` and `searchAll` methods probably need the same return type. I still need to check it.

Beyond those, any remaining reference to `d.b_2` in other stores or subscribers has to go, or the build will break. I will search the project for that import. I also need to check that callers only use operators that exist on `rx.Observable`.

A test should pin down two things. First, every method on these interfaces declares `rx.Observable` as its return type. Second, the outgoing requests do not change: the same path, method and query names. For example, calling `getUserDefinitions` with a null `userId` should produce the same request as `getLatest`, and the two `getNominated` overloads should still reach their separate paths. A mock RestAdapter or a recording client would cover both. A presenter-level test should also check that `search` still forwards the current content language together with its offset and limit.